The power-up helper in GameScreen2Test spells out the fully qualified java.util.concurrent.Callable in its signature, while the rest of the test file relies on imports. This is a small inconsistency that makes the helper harder to read. The test code should read cleanly and consistently, with no change in behaviour.

The helper caught(int type, String what, ...) takes its completion check as a java.util.concurrent.Callable<Boolean>, written out in full in the parameter list. Every other type the file uses, such as Canvas and the JUnit classes, is imported at the top. I want to add an import for java.util.concurrent.Callable and use the short name in the signature. I prefer this to leaving the inline name or swapping it for some other functional interface. Callable<Boolean> is what callers' lambdas already fit, because they can throw and return a Boolean, so changing the type would ripple into the call sites for no gain.

Nothing about behaviour shifts. The lambdas passed to caught still target the same interface, and the helper body is untouched. I only need to make sure no other Callable is already imported or declared in the file, which would clash. No new test is needed, because the existing tests that use caught still compiling and passing is the check. In the related JobsTest cleanup, startArea loses its zone parameter, which every caller passed as 0, a separate tidy-up in the same spirit.